The group products screen no longer builds because the view model and adapter it uses have moved to Kotlin-style APIs: the paged product list and network state are now properties rather than getter methods. The screen should compile again and still show paged group products, network-state updates and retry behaviour exactly as before.

Right now `GroupList` reaches into `GroupListViewHolder` with `getGroupProducts()` and `getNetworkState()`. It also builds `GroupListAdp` with a retry lambda whose parameters are typed as `view: View, position: Int`. The view model now exposes `groupProducts` and `networkState` as Kotlin properties. From Kotlin code, a Kotlin property can only be read with property syntax, so the getter-style calls no longer resolve. The same switch from getter calls to property access is happening in the other paging screens and view models, such as the `attendence` and `networkState` reads in `ExportAndView`, so this keeps the code consistent.

For the adapter callback, the explicit parameter types are probably now out of step with the adapter's declared callback type; for example, it may have changed whether the view is nullable. I can drop the annotations and let inference take the adapter's own types. Restating new types by hand would break again on the next signature tweak. The lambda body only logs `position` and retries through the view model, so it does not depend on `view`'s type.

Everything else stays the same. The observers stay lifecycle-bound, the list still goes to `submitList`, and the network state is still force-unwrapped into `setNetworkStateFn`. A check should confirm that the screen compiles, that paged lists reach the adapter, that state changes update the footer, and that a retry tap still logs the position.